EventDialog keeps its own copy of the OK handling: the duplicate-name check, the bean update with validation errors, and its own error titles. Other definition dialogs get this from the shared DefinitionDialog. The event dialog should behave like them, with the same messages and dialog titles for a taken name or a refused event, so users see consistent errors.

Right now EventDialog extends WAStandardDialog. It sets its own title and help, and in onOK it calls _bean.objectExists(), then _bean.update(), and shows errors through DefinitionDialog.showErrors. It uses event-specific keys for this: EventDialog.exists.fmt.txt, plus a validation message and title that carry the event name. It also keeps an _ok flag for isOk(). I plan to make it extend DefinitionDialog. It will pass the title key, the help topic, the bean and the event to the constructor, and onOK will keep only the SetTimeoutDialog check before calling super.onOK(). I expect the base class then handles the name check, the update and the ok state. Callers of isOk() probably still need a look to confirm the base class provides it.

The EventJobsTest expectations have to follow this. A taken name should now show the text of DefinitionDialog.exists.fmt.txt with "WebVisit". The validation box for "OrderPlaced", and the refused box for "CreditApplication" that mentions "CreditDecisionFlow", should both be found by the edit dialog's own title instead of an event-specific validation title. The tests still check that the dialog stays open after each refusal.